The mission calendar dialog's HTTP callback no longer matches the shared `IHTTPListener` type. It implements it as an interface and overrides `onSuccess` with a non-null, differently typed request parameter, so it does not build. It needs to conform, like the other screens, without changing behaviour.

Right now `requestMissionCalendarInfo` passes an anonymous `object : IHTTPListener` with no constructor call. Its `onSuccess` takes `iBaseRequest: IBaseRequest<RQ?, RS?>` as non-null. `IHTTPListener` is now a class with a no-argument constructor. Its callbacks take a nullable `IBaseRequest<RQ, RS>?` with plain `RQ, RS` type arguments, so this override no longer matches anything and the build fails. Other listeners (in MissionDetailActivity, OrderPaymentActivity, MyBodyAllInquiryActivity and more) drifted the same way. I could loosen the base type to accept each variant, but that spreads inconsistency. Instead I make each subclass call `IHTTPListener()` and override with the exact declared signature.

The body should stay as it is. The `isTokenRefresh` early branch is kept, so a refreshed-token response is still not applied. Because `iBaseRequest` becomes nullable, I need to check the rest of the body for uses that now need a null check. Any `onFail` override in this dialog should get the same treatment. A check should confirm the module compiles. Beyond that, a token-refresh response should be ignored while the resent request's result is applied, and a normal response should still fill the calendar.